Null-safe equality checks across the app go through an opaquely named helper, U2.i_2.a, which says nothing about what it does. These call sites should use the standard Kotlin equality intrinsic instead, so readers can see at a glance that they are plain value comparisons, with no change in behaviour.

In GrowthProgressCard, each layout node writes its composite key hash only when composer.O is set or when U2.i_2.a(composer.G(), currentCompositeKeyHash) is false. The call is meant as a null-safe equality test, but the name hides that. The same helper appears in other composables, in equals implementations such as ReleaseInfo, WaitingState and Clip, and in filters that compare entry.kind to string literals. I am replacing every call with kotlin.jvm.internal.Intrinsics.areEqual, the library function with the same contract: a null first argument equals only a null second, otherwise the first argument's equals decides. I do not inline a.equals(b), because composer.G() can probably be null.

I still need to check that U2.i_2.a matches this contract exactly, including argument order and null handling. If it does, the change is purely mechanical. Clip imports the helper directly, so that import changes as well. I also have to search the remaining files for stray uses. Tests should confirm that the key-hash write happens only under the same conditions as before, and that the equals methods still treat null fields as equal.